When a Brutal Corruption stage 1 effect is removed early (not by purity), the failsafe is meant to restart stage 1 with the time that was left. Instead, the restarted effect almost always gets a duration of 0, because the time left is cleared before the delayed restart reads it. Early-removed corruption should resume with the duration remaining at the moment of removal, so that removing the effect cannot cut the stage short.

In the failsafe branch of the stage 1 expiry procedure, the code sets BrutalCorruptionStage and BrutalCorruptionTimeLeftInStage to 0 and marks the vars dirty. It then queues a 20-tick task that re-adds BRUTALCORRUPTION_STAGE_1 with a duration read from the player data inside the lambda. By the time that lambda runs, the value has already been zeroed, so the restart gets 0 unless some tick handler rewrites it during the delay. The existing comment says exactly this. I will capture the time left in a local before the reset and use that local in the lambda. The reset itself stays, because the test expects both vars to be 0 right after removal. I am choosing this over moving the reset after the queue, since the lambda would still read the data too late. Deferring the reset would also break that assertion.

The stage 2 expiry procedure has the same failsafe and the same bug. It gets the same fix, with its amplifier of 1 left as it is. The tests should read the time left before calling removeEffect. After the 20-tick delay, the restarted effect's duration should equal that value, for stage 1 and for a new stage 2 case. The stage 2 test should also check that stage 3 does not start a few ticks later.